The generated binding classes for the text-GIF crop fragment fetch the default binding component through the opaque `DataBindingUtil.i()`. They should use the descriptive default-component accessor that the other binding classes share. That keeps the code readable and consistent across bindings.

Today the no-component overloads of `FragmentTextGifCropBinding` all delegate to their component-taking counterparts with `DataBindingUtil.i()`. These are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. A comment already says this call is "the default binding component". The name `i()` is unclear and does not say that. The sibling bindings, such as `FragmentTextGifAnimationBinding`, `ItemTextGifAnimationBinding`, `ItemTextGifAnimationNothingBinding` and the new `app.binding` classes, move to `DataBindingUtil.getDefaultComponent()`. So I make the same swap here instead of adding a local wrapper or keeping the short name.

Behaviour should not change: each overload still forwards to the same overload it forwarded to before. The only difference is the name of the accessor that supplies the component. The deprecated overloads stay untouched. I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` and that no remaining callers use `i()`. A test should check that `inflate` and `bind` without a component still produce a binding built with the default component.